The phone boost screen's toolbar menu is meant to lead to the ignore-list picker, but nothing in the tests checks this. Today the test only covers ticking and unticking every app with "select all". Someone could break the toolbar menu, or make it open the picker in the wrong mode, and no test would catch it. The test should prove that the menu's first entry opens the app picker on the ignore list.

The current test, selectAllTicksAndUnticksEveryApp, opens PhoneBoostActivity for PHONE_BOOST and waits for scanDone. It then checks that every TaskInfo in runningApps ends up unchecked after the select-all toggles. I want the same test to go on to the toolbar. Clicking imMenuToolbar probably shows an android.widget.PopupMenu, so I get hold of it through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I fire the shadow's menu-item click listener with item 0. Calling the listener directly is steadier than trying to click a rendered popup row, which Robolectric does not lay out.

The check should pin down the destination and the mode, not just that some activity started. So I read getNextStartedActivity() and assert that its EXTRA_TYPE extra equals AppSelectActivity.TYPE_SCREEN.IGNORE. AppSelectActivity now falls back to IGNORE when the extra is missing, which means the picker alone would not reveal a dropped extra. Only asserting on the intent does. Since the test now covers more than select-all, I rename it to selectAllAndIgnoreListMenu. It needs the PopupMenu and ShadowPopupMenu imports. The activities now add a banner through getAdView() in onCreate. That still needs a look to make sure it sets up cleanly under Robolectric, or this test will fail before it reaches the menu.